The HealthEngine interface reads like Java carried over into Kotlin. Its getter-style methods for the version, the domain whitelist and the logout delay should become idiomatic Kotlin properties. Nullability should be honest where a value can be absent: the login timestamp before any login, and the tab name when opening the main tab activity. Callers would then get correct null-safety from the compiler.

Right now HealthEngine declares getVersion(), getDomainWhitelist() and getLogoutDelay() as plain functions. In Kotlin these read better as vals: version, domainWhitelist and logoutDelay. Java callers still see the same getter names, so only Kotlin call sites and implementations have to move to property syntax. loginTimeStamp is a non-null LocalTime var, but until a login happens there is no honest value for it. I make it LocalTime? rather than seeding it with a placeholder time, because a placeholder would hide the "never logged in" state. The tabName of showMainTabActivityIn probably arrives null from some callers, so it becomes String? too.

Every implementation of HealthEngine needs override val declarations in place of the old functions. Any code that reads loginTimeStamp, shouldLogout() probably among it, must now handle null explicitly. I also need to check how the main tab activity treats a null tab, likely by falling back to a default tab. A test should cover shouldLogout with a null timestamp and showMainTabActivityIn with a null tab name.